On the Top 10 heroines screen, each row currently shows only the rank number ("1", "2", …), not who the heroine is. Users cannot tell the entries apart without tapping. Each row's main text line should show the heroine's name. Tapping a row should still open her profile page.

Right now the heroine list adapter in IQDB_Top10Celebs_Heroine binds the rank to R.id.text_line, so the first row reads "1". The hub test even pins that: it expects "1" for the top row. The click path is fine. Tapping row 0 opens IQDB_Banner_Details with the artist_detail.php?id=a011 profile URL, not the bare id, and I want to keep that. The fix is to bind the heroine's name to text_line instead of the rank. I'm not adding a second view, because the row layout has only this one line the test reads, and the name is what identifies the entry.

In the test I'll change the expected text to "Asha Dunmore" for the first row and reword the comment to match. The count of 10 and the profile URL on tap stay the same. Other screens' tests, such as the HomeScreen header and back-navigation checks, are changing alongside this, but they don't affect this assertion.